VerifyCodeRoute resolves its ViewModelStoreOwner through the `.current` accessor on LocalViewModelStoreOwner. Other files in the same change also touch that accessor, so it probably no longer suits this call site. The route should resolve the owner another way and still fail fast with the same message when none is provided.

Today VerifyCodeRoute gets the assisted factory, then reads LocalViewModelStoreOwner.current inside checkNotNull. If no owner is present it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That owner scopes the view model and, when it also implements saved state, serves as the saved state owner. Other files change alongside this one, and the `.current` accessor probably no longer fits this call site. What those changes do to it still needs a look, and any other `.current` users may need the same treatment.

My fix is to read the local through getCurrent(currentComposer), which needs the currentComposer import. The read still happens during composition, so behaviour should not change. The null check and its message stay the same, and the saved-state fallback is left alone. A test should compose VerifyCodeRoute under a provided owner and confirm the view model is scoped to it. A second test should compose it with no owner and assert the same error message is thrown.